The binding classes override their base-class callbacks under opaque single-letter names (B, q, w, y, D). This makes them hard to read and to keep in step with the base class. The overrides should use clear data-binding lifecycle names, and the change-notification callback's parameters should follow a consistent order.

In SearchResultBindingImpl, nothing is bound. The change-callback B takes (int, int, Object) and always returns false. q only clears dirtyFlags under the lock. w reports whether dirtyFlags is nonzero. y sets dirtyFlags to 2 and then calls D to schedule a pass. I'm renaming these to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each one does.

These are overrides of base-class methods, so the renames can't be local. The base class, and probably the shared binding superclass, has to declare the new names. Every sibling binding has to move at the same moment or it stops overriding. That includes BookShelfBindingImpl, PleaseSelectCoverBinding, RecyclerBindingImpl, SearchResultBindingImpl2 and the others. onFieldChange also moves the Object argument to the second position, so the int parameters need care when reordering them. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.